The like count on moment rows in the user moments list never shows the real number of likes, and tapping like or unlike does not change it. The row should show the moment's current like count and update it at once when the user toggles the like.

Right now UserMomentsAdapter binds the data object and the date, then sets the heart drawable and text colour on textLike from data.islike. Nothing ever writes likeCount into textLike's text. The click handler flips islike, swaps the drawable and colour, and calls itemClik.onItemClicked with action 3 for unlike or 2 for like. The number never changes. To fix it I set textLike's text to data.likeCount at bind time. In the click branches I decrement or increment likeCount on the same Moment object and write the new value back. Keeping the count on the model, not only on the view, means a recycled row rebinds with the right number. For that, likeCount in Moment has to become a var. MyMomentsAdapter has the same gap and gets the same handling.

I update the count optimistically, before the backend answers. If the request fails, the number stays out of sync. Reconciling that is beyond this fix. The test should show "0" first, "1" after a like once the backend records user 101 in likeUsers, and "0" again after unliking.